The replay callback that writes replay tags (replay.id, segment.id, replay.type, the config.* values, and replay.screen-at-start) casts its owner and arguments to Sentry replay types with short, unclear names such as d_2 and t_2. Nobody reading it can tell that the owner is the capture strategy or that the arguments are the screenshot recorder config. I want these references to use the real Sentry class names so the code can be read and checked against the Sentry API. Tagging behaviour, including how null values are written, must stay exactly the same.

Right now each tag kind from 4 to 9 casts `owner` to `io.sentry.android.replay.capture.d_2` and writes to its `h` through `j`. Kind 7 also casts `primary` and `secondary` to `io.sentry.android.replay.t_2?`. Reading the code, `d_2` is the base capture strategy that owns the replay config, and `t_2` is the screenshot recorder config: height, width and frame rate are read from it. With names this opaque, the file tells a reader nothing. I will point the casts at `BaseCaptureStrategy` and `ScreenshotRecorderConfig` in the same packages. The same kind of renaming is happening elsewhere, for example `SentryAndroid.init`, `SentryGestureListener`, `Baggage` and the `ViewHierarchyNode` subclasses, so this file should follow.

I am only changing type names. The member accesses (`h`, `j`, `a`, `b`, `e`) and the `io.sentry.j6_2?` cast in kind 6 stay as they are. Renaming members or that type would be a separate step, and I want this one kept small and easy to check. The semantics must not move. Tags in kinds 4, 5, 6 and 9 are skipped when `h` is null. A null value there is still written as the text "null" through `toString`. Kind 7 writes the four config tags only when `secondary` is non-null. Kind 8 keeps storing a null timestamp as null. The main risk is that a new name resolves to a different class than the short one it replaces. Then a cast that succeeds today would throw `ClassCastException` at runtime, or the code would fail to compile. I need to confirm that each descriptive name is the same class the old one pointed to.

A test should drive each kind with a stub owner and check four things. Each tag key gets the expected string. A null argument becomes "null" for kinds 4 to 6 and 9. Kind 7 with a null config writes nothing. Kind 8 with a null date writes null. Other callers that still use the short names for these types probably need a look as well.